On the company registration image screen, tapping Next registers the company even when the user has not agreed to the service terms and privacy policy. Registration should require that agreement. When an upload or registration response cannot be parsed, or saving an image fails, the user sees no message today, so these failures should be reported.

The btn_next handler calls changeUnitInfo() when status is "2" and companyRegisted() otherwise. It never looks at isAgree. I add a branch for the non-"2" case: if isAgree is false, show a short toast asking the user to read and agree to the terms and privacy policy, and do not register. The status "2" path is a change of existing unit info, not a new registration, so I leave it without the gate. I also need to check where isAgree is set, probably from a checkbox elsewhere in the activity, so the flag reflects what the user sees.

In the upload and register callbacks, a JSONException only prints a stack trace, so the user gets nothing. I add "上传失败" and "注册失败" toasts in those catch blocks. The image-saving method returns f.getPath() even after an IOException, which hands back a path to a broken file. Returning null there is more honest, but every caller then has to handle null, and that still needs checking. Tests should cover: Next without agreement does not register, with agreement it does, and with status "2" it still changes unit info.